The HUD overlay in GeneralOverlay breaks in three ways. The held-item name label decides whether the hand is empty by checking whether the displayed name is "Air". It therefore depends on text that can differ, for example under another language. While holding the diary, the overlay can crash when there is no ray-trace target at all. It can also crash when the diary stack has no tag yet. I want the name label skipped only when the main hand is truly empty. I want the diary overlay to draw nothing without a target, and to show the research icon for a diary with no tag, instead of crashing the client.

Right now the item-name branch reads the main-hand stack's display name into itemName and compares it with the literal "Air". The existing comment admits this depends on the displayed text rather than on the item. If the name of an empty stack is shown differently, for instance in another language, the check fails. The overlay then draws the empty hand's name in the top-right corner, right-aligned at screenWidth minus the text width minus 8. The stack can simply report whether it is empty with func_190926_b, so I'll gate the draw on that together with the item_overlay config. itemName is still needed for the draw call and its width, so I keep computing it.

In the diary branch, the code calls func_216346_c on Minecraft's field_71476_x and compares the result with RayTraceResult.Type.BLOCK. That field can probably be null, for example right after joining a world or in other moments when nothing has been traced. Calling the method on null throws every frame. I'll add a null check ahead of the type comparison, short-circuited with &&, so that having no target, a miss, or an entity hit all draw nothing. The cast to BlockRayTraceResult stays safe because it only runs after the type is confirmed as BLOCK. The later lookingAt != null check becomes redundant but does no harm, so I leave it.

The third problem is the research icon. Both sub-branches call func_77978_p on the held stack and then func_74767_n with the block's translation key. A freshly crafted or spawned diary probably has no tag, so func_77978_p returns null and the render crashes. The intent is that the icon shows until the tag reports the block's key as set. A missing tag means nothing has been researched, so the icon should show. Prefixing the condition with a null check joined by || gives exactly that. I could instead use a getter that creates the tag, but that would change the stack's data from inside a render path, which I don't want. A null guard is read-only.

Both the "if" sub-branch and the "else" sub-branch of the block rendering repeat the same tag lookup. They differ only in icon position (8 + 24 + width at 8 + 30, versus 8 + 20 + width at 8 - 2). Both need the same guard, or one of them keeps crashing. I'm not pulling the repeated Minecraft.func_71410_x() calls into locals here. That would widen the change beyond the fixes.

There is one edge case to note. The earlier outer check compares func_184614_ca() with null, which probably never fires, since an empty hand is usually an empty stack and not null. The new emptiness check is what actually covers that case.

A test should pin down four things. First, with an empty main hand, no name string is drawn regardless of what the empty stack's display name is. Second, holding any real item with item_overlay enabled draws its name. Third, holding the diary with field_71476_x set to null renders without an exception and draws nothing. Fourth, a diary with a null tag aimed at a block shows the research icon in both sub-branches, and a diary whose tag has the block's key set to true hides it.